The compose helpers for the notification-permission screen and the budget row still refer to several types by unclear names. The registry owner is typed as `g.f_2` and read through `g()`. The launcher is `e.k`, the status effect is `xb.f_2` cast to `di.n_2`, the content lambdas are `ba.r_2`, and the budget type comes from `budget.Budget`. Other files now give these classes readable names. This file should compile against those names, and the permission launcher should be looked up through the proper `ActivityResultRegistryOwner` API. Nothing the user sees should change.

Today the permission composable looks up a registry owner in two steps. First it reads the local `e.i_2.a` and casts the result to `g.f_2`. If that is null, it walks the context's `ContextWrapper` chain until it finds a `g.f_2`, then takes the registry by calling `g()`. It throws "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" if no owner turns up. The error message already says what `g.f_2` really is. So I want the local cast, the loop test and the final cast to use `ActivityResultRegistryOwner` directly, and the registry to come from its `activityResultRegistry` property. The loop logic stays exactly as it is. It exits either on a non-wrapper or on a wrapper that is an owner, so "current is ContextWrapper" still implies the cast succeeds. The comment should talk about a registry-owner wrapper rather than `g.f_2`.

The other opaque references follow the same pattern. The remembered launcher wraps `launcherHolder` in `e.k`. That class now goes by `BillComposables` in `app.billing.ui2`, so I construct and cast to that. The name is unclear for a launcher, but it is the class the rest of the project now uses, and I won't rename it here. The status effect built from `permissionState` and `currentOnStatusChange` becomes `app.privacy.ConsentCheckJob`. Instead of casting it to `di.n_2`, I cast it to the two-argument function type `(Any?, Any?) -> Any?`. I still need to check that `ConsentCheckJob` implements that shape, so `x0.p_2.f` receives what it expects. The `ba.r_2` content lambdas, kinds 14 and 13, move to `ComposeScreenLambda` with the same arguments and kind codes.

I could keep the old names as type aliases, or add a second import alias for each one. That would hide the problem rather than fix it, and the other files already use the new names. The one place I do want an alias is the budget type. The class now lives at `app.budget.BudgetPrefs`, but this file uses `Budget` in signatures and in the `ComposeScreenLambda(budget, …)` call. Importing `BudgetPrefs as Budget` keeps every later use compiling without touching each one. It also sits naturally next to the existing `BudgetMode` import from the same package.

I need to preserve the remember structure exactly. The holder and launcher are remembered without keys, so the launcher object must stay the same instance across recompositions. Registration is redone only when `launcherHolder`, `registry`, `key`, `contract` or `currentCallback` change. The status effect is rebuilt only when `permissionState` changes or the callback bit is set. The group keys, the `0x30000000` flag and the `510` default mask all stay as they are. Changing a cast type does not alter the slot table, but changing argument order would, so I keep constructor arguments in the same positions.

There are other things to check. The new imports, `ActivityResultRegistryOwner`, `ComposeScreenLambda` and `BillComposables`, must resolve. Kind codes 13 and 14 in `ComposeScreenLambda` have to map to the budget row and permission screen contents respectively. A restart helper elsewhere references `NotificationPermissionScreen` with a four-argument, defaults-aware signature, so that signature must not drift.

For tests, I'd pin a few behaviours. Providing an owner through the composition local must be used directly. With no local, an activity reached through wrapped contexts must be found. With neither, the exact message must be thrown. The launcher instance must stay identical across recompositions. Changing `permissionState` must restart the status effect, and an unchanged state must not. The budget row should still render and route its delete, select and change callbacks.